If the reward video is requested twice in quick succession, the second call can still find the loaded ad, and the same video may be shown twice. A loaded reward video should be used by only one show request. Any later request before the next load finishes should get the "not ready" tip and not a replay.

The show path resets isReward and then posts a Runnable to the UI thread. That Runnable calls showRewardVideoAd on mttRewardVideoAd and only then sets the field to null. Between posting and running there is a window where mttRewardVideoAd is still non-null. A second show call in that window passes the readiness check and posts a second Runnable. That Runnable may replay the same ad, or it may read a field the first Runnable has already nulled and fail. The fix is to copy the ad into a final local and clear the field on the calling thread, before posting, so the posted task works only on its own reference.

I prefer this to adding a flag or locking, because nulling early is the same meaning the existing comment already intends. The cross-thread visibility of the field probably still needs a look if show can run off the main thread. A test should call show twice before the UI thread runs and check that showRewardVideoAd runs once and the second call takes the else branch.